The card screen no longer builds. Its layout's view IDs were renamed to neutral, role-based names such as status, footer, title, subtitle, action button, status and content groups, and permission view. The fragment still refers to the old card-specific binding properties. It also calls the presenter's resume hook under a name the presenter no longer offers, and it logs through a Timber level that does not exist. I want the fragment to compile and behave exactly as before against the renamed layout and presenter. The content-visibility toggle and the card action texts should also be reachable from tests within the module.

Today the fragment reaches into its view binding through names like `generateCardTitle`, `generateCardDescription`, `cardActionTitle`, `cardActionDescription`, `contactUsButton`, `cardActionView`, `generateCardGroup`, `cardActionGroup` and `permissionsView`. These are used for colors, fonts, localization, click listeners, the empty-state hint, the content/status group switch and the permission list. The layout IDs behind them have been renamed. The generated binding now exposes `statusText`, `footerText`, `titleText`, `subtitleText`, `actionButton`, `actionView`, `statusGroup`, `contentGroup` and `permissionView`, so every one of those references fails to resolve. Other fragments, such as the request-access screen, are being moved to the same neutral naming. This is a consistent rename, not a one-off.

The mapping has to follow what each view actually shows, not its position in a list. The view that gets the `cardGeneration_header` text becomes `statusText`, and the one with `cardGeneration_description` becomes `footerText`. The "hold near reader" view becomes `titleText`, and the "location bluetooth settings" view becomes `subtitleText`. The Contact Us button becomes `actionButton`. In `setContentVisible`, `statusGroup` takes the old generate-card group's role and is shown when content is hidden. `contentGroup` takes the card-action group's role. Swapping those two would invert the screen, so I keep the `isVisible.not()` on the status group. In `updateEmptyState` the condition stays exactly as it is, `!isOpenPath || getCardsList()?.isEmpty() == true`. A null list still does not count as empty. Only the targets change, to `titleText` and `actionView`.

Two non-binding problems sit in the same file. In `onPause`, the background-location branch logs with `Timber.a`, which does not resolve against Timber's API. A debug-level message fits a routine "stopping scanning" note, so I use `Timber.d` and keep the message text. `onResume` casts the presenter to `CardPresenter` and calls `refreshCardState()`. The presenter probably now exposes an `onResume()` entry point instead, so the fragment should call that. I still need to check the presenter to confirm it refreshes the card state the same way, rather than assuming it.

I am widening `setContentVisible` and `setCardActionTexts` from private to internal. This lets module-level tests, and possibly the presenter wiring, drive the visibility switch and the text refresh directly without going through the whole lifecycle. Internal keeps them out of the public API of other modules. Making them public would leak view details.

The safe-call operators on binding properties in `setLocalization` and elsewhere stay as they are. The generated `bind` throws when any of these IDs is missing, so the properties are effectively non-null and the safe calls do nothing. Removing them is a separate cleanup. The comment about dialog and toast texts being captured once from `localizationTexts` describes behaviour I am not touching here. Beyond this file, any other class or layout variant that references the old binding names needs the same treatment, and I should search the module for leftovers.

A test should check that `setContentVisible(true)` shows `contentGroup` and hides `statusGroup`, and the reverse for false. It should check that `setCardActionTexts` fills `titleText` and `subtitleText` from the two localization keys, and that `setLocalization` routes each key to the matching renamed view, including `actionButton`. It should also check that resuming the fragment calls the presenter's `onResume`.